The project XML writer has fallen behind the model classes it serializes and no longer compiles. Pages, group shapes, tables, grid tables, titled containers, tool items, text fields, toggles, option lists and repeated items now expose their state under different accessor names and types. Saving a project should work again, writing the same information as before: visible pages only, group names, table and grid contents with their ids and names, titles, and checked or filled state for unlocked containers. This matters because no project can be saved until the writer is brought back in line with the model.

Right now the writer walks every page and keeps only those whose isShown() is true. It then builds elements for each container by calling model accessors such as getGroupName(), getElement(), getConnections(), getViewlet(), getBindings(), getSlots(), getElements(), getLabel(), getOptions(), isChecked() and getValue(). The model has moved to different names for the same things, so none of these calls resolve any more. The fix is to move each call to its current counterpart without changing what gets written.

The mapping follows the role each value plays. Page visibility becomes isVisible(). A group's displayed name comes from getText(). Box2's single child is getChild(). A Table's rows come from getRows2(), and each ViewletConnection gives its destination through getDestination() and its text viewlet through getConnector(). On GridTable, the row list becomes getRowHeaders() and the column list becomes getColumns2(). A row's text box is getTextBox(), a column's is getHead(), and a column's cells are getItems(). A titled container's title is getTitleNode(). Toggle state is isSelected(), an option's state is isFlag(), TextIconItem's options are getChildren(), and a repeated item's count is getFilledCount(). I want each of these to return the same kind of object the old one did, because the surrounding code casts list entries and reads getName() from the viewlets.

The harder part is the types. buildEntryElement takes a Template today, but the title node, the text field's TextNote and the other callers no longer hand over Templates. I'll widen its parameter to Node, which should probably be the common supertype. That is better than adding one overload per concrete class, since the method only needs a tag name and an id. I still need to check that Node really offers getTagName() and getId() with the same meaning, and that TextNote and the title node type both extend it.

ToolItem2.getConnector() now returns a KeyComboLabel, not a Template. A key combination is a value, not a named entry, so I'll send it through buildValueElement and stop passing it to buildEntryElement. I need to confirm that buildValueElement exists in this class, accepts a KeyComboLabel or a supertype of it, and writes the tag the reader expects for tool items. Otherwise saved files won't load back. The reader side probably needs the same look for every element whose source changed.

I'll keep the scope to this adaptation. The attribute keys (labels[11], labels[12], idAttr, nameAttr) stay as they are, and so do the 1-based ids built with i + 1 and the isLocked() guards around state attributes. Existing project files should keep the same shape. The edge cases to watch are empty row or column lists, a grid column with no items, a hidden page, and locked containers, which must still leave the state attribute out.

A test should save a small project that covers every container type and compare the XML to an expected document. It should check that a hidden page is left out, that the group name is written, that table rows and grid rows and columns appear in order with ids starting at 1, and that the title and text field entries keep their tag names and ids. The tool item should come out as a value element. Toggle, option and repeated-item state should appear when unlocked and be missing when locked. A round trip through the reader would also catch any tag mismatch.